The generated GraphQL model serializers for group information fall out of step with the current serializer infrastructure. The static registration still uses an older call on FbSerializerProvider. The static writeFields helpers do not declare the IOException that Jackson's JsonGenerator writes can throw. These serializers should register with the provider's current entry point and declare their I/O exceptions, so they compile against the shared helpers and report write failures honestly.

Each serializer class has a static block that registers a fresh instance of itself for its model class. It does this through FbSerializerProvider.putSerializer. I want every generated serializer to go through register instead, so registration has one consistent entry point across the whole set. The ParentGroupModel serializer is one of several siblings: GroupPinnedPost, GroupOwnerAuthoredPost, their stories and nodes models, and GroupMembers. All of them need the same edit. Changing only some would leave the codebase mixed, and the old name may stop existing. I still need to check that register has the same signature and meaning as putSerializer, and whether putSerializer has other callers.

writeFields calls AutoGenJsonHelper.writeField for "id" and "name". Those calls end up in JsonGenerator methods, which throw IOException. The method signature doesn't say so. I'll add "throws IOException" rather than catch-and-wrap inside the helper, because that keeps failures visible to Jackson's serialize contract. serialize should declare it as well, as the GroupMembers sibling now does. Where a file lacks the java.io.IOException import, it needs one. The field order and keys stay the same. A test should round-trip a ParentGroupModel through the registered serializer and check that the id and name keys are written, with the deserializer still reading them back.